In the message notification settings, turning the sound option off dims the time row's title but leaves its summary text at full brightness. The time row looks half-enabled and inconsistent. The whole row, title and summary, should dim when sound is off and return to normal when it is on.

Today updateSoundEnabled saves notify_sound_flag only when notify_flag is 0. Whatever it saves, it sets timeTitleView to alpha 1 or 0.3 and toggles clickability on timeLayout and timeTitleView. The summary text, timeContentView, is never touched, so it keeps full opacity while the title fades. The fix is to set timeContentView's alpha next to the title's in both branches, 1 when enabled and 0.3 when disabled, and to update the method's doc comment to say it dims the title and summary.

I don't think timeContentView needs its own clickable change. timeLayout already becomes non-clickable, and the summary probably sits inside it, though I should check the layout. Because the alpha is set outside the notify_flag check, the dimming still applies when setNotifyEnabled forces sound off without saving it. A test should confirm that both views read 0.3 after updateSoundEnabled(false) and 1 after updateSoundEnabled(true), whatever notify_flag holds.